Three problems in the verification pool's retry and send path. When a request is retried on a second or third connection, the recorded connection info still points at the first connection, so logs and results blame the wrong server. If a send throws, the borrowed connection is never returned to the pool. A reply with no "returnCode" field is parsed from a bogus offset. Each should behave sensibly.

In the retry logic, after the second attempt I set errCode to secondCode and resultComm from commonRtnComm, but tryInfo is taken from connection1.getKey(). The third-attempt branch does the same thing with connection1. So whatever reports tryInfo always names the first connection, even when the failing reply came from another one. The fix is to use connection2.getKey() and connection3.getKey() in those branches. In the send helper, I get a connection from VerifyConnectionPool.getDistinctConnection and call sendAndReceive directly. An exception there skips any later release, and the pool slowly leaks connections. I'll wrap only the send in a try/catch that calls releaseConnection and rethrows. That keeps the exception the caller sees the same and leaves the normal path, including the null-reply "8999" handling, as it is. I'm not using a finally block because the success path probably releases the connection somewhere else, and I still need to confirm that so I don't release it twice.

The return-code parser adds 14 to the result of indexOf("\"returnCode\":\"") without a check. On a miss, -1 plus 14 starts the scan at offset 13, in unrelated text. I'll return the empty rt when the index is negative. Tests should check that tryInfo on second and third attempts matches those connections' keys, that a throwing send returns the connection to the pool and still propagates, and that a reply without returnCode gives an empty string.